Several screen test classes each keep private copies of the same small helpers. One types text into an EditText. One presses the positive button of the latest AlertDialog. Two open MainActivity signed in, flip the profile ViewPager to a tab and find the fragment of a given type through nested fragment managers. The copies have already drifted: one profile-tab helper checks that the fragment was found and another does not. OnBoardingTest even borrows RegisterTest's typing helper. These helpers should live in one shared place so every screen test behaves the same.

ProfileItemsTest currently defines private `type`, `confirm`, `profileTab` and `find`. ProfileTest has near-identical copies, except that its `profileTab` calls `assertNotNull(found)` before waiting on `found.getView()`. The ProfileItemsTest version skips that check, so a wrong page index or class would surface as a NullPointerException inside the `waitFor` lambda rather than as a clear assertion failure. OnBoardingTest has its own `find` and calls `RegisterTest.type`. SettingsAndOffersTest repeats `type` too. All of these classes already extend AppTestBase, which holds `waitFor`, `idle`, `click` and the sign-in helpers. That makes it the natural home: protected static helpers there need no imports or qualifiers at the call sites, and unlike a separate utility class they sit beside the waiting primitives they use.

When I move them, I keep the stricter ProfileTest form of `profileTab` with the `assertNotNull`, so ProfileItemsTest gains that check. `find` stays depth first and still skips null entries from `getFragments()` before descending into child managers. That guard matters because the support library can leave nulls in that list. The base class needs imports for DialogInterface, Fragment, FragmentManager, ViewPager, AlertDialog, EditText, MainActivity, Robolectric, ShadowDialog and assertNotNull. The test classes drop the imports that only the private copies used.

In this file that means removing DialogInterface, Fragment, FragmentManager, ViewPager and MainActivity. I still need to look at whether AlertDialog, EditText and ShadowDialog are used elsewhere here before I remove those too. I also need to check whether any other class, beyond OnBoardingTest, calls `RegisterTest.type` or a now-removed private helper, and whether RegisterTest keeps its own `type`. A leftover static of the same signature with access weaker than protected would clash with the inherited one rather than hide it. No new test is needed. The existing profile, onboarding and settings tests exercise the shared helpers, and they should keep passing with identical behaviour apart from the earlier, clearer failure in `profileTab`.